The family settings screen no longer compiles against the updated shared helpers in the common base library: the base fragment, the fragment-navigation utility, the density conversion helper and the family user lookup all changed shape. The screen should build again and behave exactly as it does now. Tapping a member still opens that member's details, the member list still keeps clear of the bottom button outside the default family, and pressing back still returns to the family list. It should do so through the shared back-press handling rather than a standalone method.

This fragment drives the family settings page. It logs the tapped member and opens FamilyMemberInfoFragment with the tapped item and the current login user's member record. It works out the user's permissions from mFamilyMemberBeanList. It sets the member list's bottom margin to 0 in the default family or 96dp otherwise. On back it replaces itself with FamilyManageFragment and returns true. All of that is correct. What breaks is how it calls into shared code.

There are four call styles to fix. FamilyUserHelper.getCurrentUserMemberInfo is called with the named argument familyMemberBeanList in four places. Named arguments tie the call to the parameter name, so that style probably no longer resolves. I'll pass the list positionally at every call site, which also makes the calls indifferent to whatever the parameter is named. FamilyManageFragment.newInstance(isDetailBack = false) gets the same treatment and becomes a positional false. The density conversion is now an extension on Int, so dp2px(96, requireContext()) becomes 96.dp2px(requireContext()). The value and the default-home condition stay the same.

The fourth is onBackPressed. Today it's a plain public method, so the host only reaches it if something calls this fragment type directly. BaseFragment now probably declares an overridable onBackPressed, and a same-signature method that isn't marked override won't compile. I'm adding override and leaving the body alone: it still replaces the screen with the family list without adding to the back stack, and it still returns true. The other family fragments (AddFamilyFragment, DeviceSelectRoomFragment) are getting the same override, so back presses go through one path. Whoever dispatches back presses to fragments should probably be checked, so the family list isn't both shown by this override and also handled elsewhere.

I'm keeping the !! on the current-user lookup in the item click. The comment already says the login user must be in the list. Changing that would change behavior, and this is only an API alignment. The same goes for the empty-list case in checkUserPermission: the bottom button's visibility and listener stay untouched until a list arrives. The other FragmentUtil.replaceFragment calls here keep the five-argument form. The extension-style addFragment and the renamed removeFragment arguments only show up in sibling files, so the replaceFragment signature is worth confirming before I build.

For tests, the useful thing to pin down is behavior, because the compiler covers the signatures. Pressing back on this screen should show FamilyManageFragment in fl_container and report the event as handled. Tapping a member should open member info for that member with the current user attached. In a non-default family the list's bottom margin should equal 96dp converted for the device density, and in the default family it should be 0 with the bottom background gone. The member count in the header should still match the list size.